The RSS list's fade-in animation depends on the in-house animation adapter and list wrapper under com.welrivo.UI.widget.animation. The project is dropping those bundled widget copies in favour of the upstream libraries (ListViewAnimations, drag-sort list, progress wheel, Crouton). The RSS list needs to keep the same appear animation and reset behaviour, but built on ListViewAnimations.

RefreshListRunnable builds an RSSAdapter from the owner's items, styles, network state and url code. It then wraps that adapter in our own AnimationAdapter, attaches a ListViewWrapper around rss_list, resets the view animator and sets the result as the list's adapter. Those two classes come from a widget package we are moving away from, much as the drop listener is moving to DragSortListView and ProgressWheel to the materialish one. In ListViewAnimations, AnimationAdapter is abstract, so I can't construct it directly. I pick AlphaInAnimationAdapter as the concrete subclass because it gives a plain fade-in. I keep the variable typed as AnimationAdapter so setListViewWrapper and getViewAnimator work as before. The wrapper becomes AbsListViewWrapper, which accepts the ListView.

The assert on getViewAnimator() stays. In the library the animator probably exists only after a wrapper is set, and we set it first, so the order must not change. Other users of the old animation package still need a look before that package can go. A test should check that, after a refresh, rss_list's adapter is the alpha-in wrapper around an RSSAdapter and that the animator was reset. This keeps reloaded items animating rather than being skipped.